The agreement row in the PayTo agreements list no longer builds: `WarningAlertCard`, `alertText` and `StatusPill` now live in different packages, and the duration helper's old `f` call no longer resolves. The row should compile again and still show the "authorisation expires in" alert as before.

AgreementItemRow imports WarningAlertCard and alertText from the components package and StatusPill from the status package. It builds the authorisation-expiry alert by passing the result of Kx.d_2.f(currentTime, item.authorisationExpiry) to formatDuration. The alert components now sit under app.compose and StatusPill under app.payto.ui, and the duration entry point on Kx.d_2 is now called between, which is clearer though the Kx.d_2 name itself is still unclear. So the fix is only to point the imports at the new packages and call between with the same two arguments in the same order, currentTime then the expiry.

I am not adding aliases or wrappers in the old packages, because that would hide the move and keep two paths alive. Other callers of the old imports or of f probably need the same update, and I still need to find them. No logic changes, so the existing preview or UI test for the expiry alert should keep showing the same formatted duration, and it is worth checking that the argument order does not flip the sign.